The my-list screen sometimes appends pages of ads it never asked for. The summary results appear to be delivered to every observer, so a later page fetched by another screen or an earlier instance can land on this presenter's list. That causes duplicated or out-of-order entries, or a crash-prone append before page 1 has arrived. Each presenter should only accept follow-up pages it requested itself.

Right now the result handler trusts any successful summary response. When `group.id` is 1 it replaces `currentResult` and takes `queryString` from `group.description`. Any other id is appended, and the comment just assumes page 1 came first. Nothing ties a response to this presenter's own request. The observer probably receives results from the shared `App.getMyAdsManager().summaryTask`, so a stray page from another requester gets merged. If `currentResult` is still null, the append breaks.

I'll track one outstanding request with a boolean, `pageRequested`, set right where `this.page` is assigned after the `hasRunning()` guard. That guard means only one request is in flight, so a flag plus the stored page number is enough; a request-id scheme would be more machinery than needed. For a non-first page I drop the result unless `currentResult` exists, the flag is set, and `group.id` equals `this.page`. Page 1 keeps resetting state regardless, since it is a full replacement. After accepting a result I clear the flag. Tests should check that a page-2 result arriving unrequested, or arriving with a different page number, leaves `currentResult` untouched. They should also check that a requested page 2 after page 1 is appended.